When a user starts the synchronisation of site logbooks from the document window's menu option, the hourglass can stay on after the handler finishes. It happens for any answer other than the first two and whenever an error is raised. The pointer should always come back to normal when the synchronisation ends, however it ends.

In the menu option handler of GWDFFEN_Tel_Table_documentcp, the code sets the window title to "Synchronisation des carnets en cours...", then calls WDAPIDivers_Commun.sablier with true. The existing comment says the hourglass is switched off only at the end of answers 1 and 2. Any other answer, or a WDErreurNonFatale or WDException caught by e.catch_GEN(), leaves the handler with the hourglass still on. The cause is that the switch-off calls live inside particular branches and are not tied to the handler's exit.

I could add a sablier(false) call to every other branch and to the catch. That repeats the call and still misses any path added later. A finally block on the existing try is enough: it runs on every exit, including after the catch. The calls already in branches 1 and 2 can stay, since switching it off twice does no harm. I also update the comment to match. A test should check that the hourglass is off after an answer other than 1 or 2, and after an error is raised inside the handler.